The back-press dispatcher is hard to read and out of step with the rest of the app. In MainActivity it reaches into the drawer, search view and activity state through cryptic members such as `f(8388611)`, `q(...)`, `i0`, `g()` and `d()`. In IntroActivity it uses a page property name that no longer matches the intro view model, which the intro screens now drive through `navItem`/`setNavItem`. I want the back handling expressed through readable, intention-revealing calls, and aligned with the view model names the other intro code uses. Behaviour must stay the same, because back navigation is a core part of the app.

Today the MainActivity branch decides what back does in a fixed order. First it asks `drawerLayout.f(8388611)` for the start drawer view and checks it with `DrawerLayout.q`. If the drawer is not open, it compares `searchView.i0` against the SHOWN and SHOWING transition phases and closes the search with `g()`. Failing that, it returns to the dashboard when another nav item is checked, and on the dashboard it confirms exit. An open drawer is closed with `d()`. The IntroActivity branch reads `viewModel3.currentPage` and calls `setCurrentPage`. The other intro code (IndicatorLayout, IntroNextClickListener, IntroAdvanceDialogListener) is moving to `viewModel3.navItem` and `setNavItem`, so these names need to follow.

I'll replace the private-looking calls with their intention-revealing counterparts. `isDrawerOpen(8388611)` replaces the null check plus `q`, `isShowing()`/`hide()` replace the phase comparison and `g()`, and `closeDrawers()` replaces `d()`. I keep the same gravity constant so the check still targets the start drawer. I'm assuming `isShowing()` is true for both SHOWN and SHOWING, as the old condition was, and that `closeDrawers` closes the same drawer `d()` did. Both probably hold, but I need to look at the SearchView and DrawerLayout sources to confirm. The cancellable type name also changes from `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable` to `LifecycleOnBackPressedCancellable`. That class or nested import has to resolve wherever it now lives.

Edge cases stay as before. A null `navItem` value still fails on unboxing. Page 0 finishes the intro, and higher pages step back by one. Tests should pin down the precedence order: an open drawer closes first, then a showing or shown search closes, then a non-dashboard page returns to the dashboard. They should also check that the intro back press decrements `navItem` and finishes the activity at 0.